PhoenixActivity keeps a static reference to its latest instance, and refreshPlayerName looks views up through it. Once the activity is destroyed, the reference still holds the dead activity and its views. Until a new instance replaces it, later name refreshes reach stale views and keep the destroyed activity in memory. The reference should be dropped when that instance goes away.

The static m_PhoenixActivity is set to the newest instance. Nothing clears it, so after the activity finishes, the field keeps the old Activity, its LinearLayout and the rest of its view tree alive. refreshPlayerName can then try to update views that are no longer on screen. I plan to override onDestroy and null the field there, before calling super.onDestroy(). I clear it only if it still points to this instance. A newer PhoenixActivity may already have been created and stored itself, for example on a configuration change, before the old one's onDestroy runs. Clearing blindly would cut off the live one.

refreshPlayerName and any other reader of the field probably need a look to be sure they tolerate null. I will also update the field's comment to say it holds the instance only until that instance is destroyed. A test should destroy the activity and check that the field becomes null. It should also check that destroying an older instance after a newer one was created leaves the newer reference in place.